On the find tab, the default province is sometimes wrong. When a user's saved profile has a province, it is ignored. When a saved user has no province, a literal "null" province is chosen and shown in the tip popup. The tab should pick the province from the login user first, then from the profile, and should skip any record that has no province.

There are two fallback blocks in TabFindFragment. The second one checks that IMApplication.getUserInfo() is non-empty, but then parses IMApplication.getLoginUser() into a UserProfileInfo. So the profile data is never read. The profile branch only works by chance when the login JSON happens to carry province fields. Both blocks also test TextUtils.isEmpty(user.province + ""). Concatenating a null String gives "null", which is never empty, so the guard passes. choiseView.setDefaultProvince and showTipPop then receive "null".

I will parse getUserInfo() in the profile branch and pass user.province directly to isEmpty in both branches. This way a null or empty province falls through to the next source. I assume province is a String on both LoginActivity.LoginUser and UserProfileInfo, and I still need to confirm that before dropping the concatenation. I'll keep the provinceId + "" check as it is, because provinceId may be numeric. Tests should cover three cases: a login user with a null province falls through to the profile, a profile with a valid province is used, and no "null" string ever reaches the view or popup.